In ModifyPasswordActivity, the field that blocks submitting until a verification code has been sent is called `flag`. The name says nothing about its meaning, so the submit check and `sendSucceed` are hard to read. It should be given a descriptive name, with behaviour unchanged.

The boolean `flag` starts as true. While it is true, the submit path shows "请获取验证码" and returns. `sendSucceed` sets it to false before greying out and disabling `btnGetcode` and restarting the countdown at 60000L. The doc comment already explains this. The name doesn't, so a reader of `if (flag)` has to scroll up to learn that true means no code has been sent yet. I'll rename it `codeNotSent`, which keeps the current polarity. Renaming to a positive `codeSent` would force me to invert the initial value, the check and the assignment, and a pure rename shouldn't risk flipping logic.

Only three places in this class use the field: the declaration, the submit check and `sendSucceed`. It is package-private, so it's worth a quick search in case something else in the package reads it. It probably isn't used elsewhere. Behaviour stays identical. A test should confirm that submitting before a send still shows the prompt, and that submitting after `sendSucceed` gets past it.